In the latest-chats list, when a conversation has no avatar, time, username or message content, its row shows the value from whatever conversation last used that recycled row. Users then see another person's name, picture or message beside the wrong chat. Each row should show only its own data, and missing fields should appear blank.

In getView of ChatLatestAdapter, the ViewHolder is reused from convertView. Each field of the MyMsg at the given position is written only when TextUtils.isEmpty says it has a value. When the otherUserLogo, createdDate, otherUserName or content is empty, nothing is written, so the ImageView and TextViews keep the recycled row's previous contents. The comment above the block even describes this behaviour. The cause is simply that the empty case has no branch.

I could drop the isEmpty checks and set the values directly. But setText with a null string and displayImage with an empty URI behave less predictably than an explicit reset. So I'm adding else branches: the three TextViews are cleared to an empty string, and displayImage is called with a null URI and the same options. That should make the loader cancel any pending load for that view and show the options' empty-URI or placeholder image. It's probably worth checking that the options actually configure that image. I'll update the comment to match. A test should bind a row with full data, then rebind the same view to a message with empty fields, and assert that the text is blank and the avatar is reset.